The details screen's response listener no longer builds. It is still written against in-house wrappers for networking and image loading: a custom request error with a `response` field, an image loader with `getDefaultRequest()` and `prepare()`, and adapters with a `notifyChanged()` method. The project is moving to the real Volley, Picasso and RecyclerView APIs, and several helper and field names have been renamed. This listener should compile against the current code. Its behaviour must stay the same: error logging, subtitle box visibility, poster loading including the empty-URL case, and refreshing the related, cast and collection lists.

Today `ActivityDetailsResponseListener` handles errors in `onError(RequestError)`. It reads a `NetworkReply` from `error.response` and, when that reply is non-null, logs its `statusCode`. On success it parses the JSON and passes the object to `JsonUtils.processJson`. It then fills the activity's text fields, using `HtmlUtils.formatText` for the IMDB rating. Posters go through `ImageLoader.getInstance()`, with a `RequestBuilder` that is either `getDefaultRequest()` or `load(url)` followed by `prepare()`. After filling the related, cast and collection lists it calls `notifyChanged()` on each adapter. None of these names match the libraries the project now depends on, and the sibling listeners (`FreeAccountResponseListener`, `MovieListCallback`, `HomeResponseHandler`) are being moved the same way.

For errors, the natural target is Volley's own contract. The method becomes `onErrorResponse(VolleyError)`, the reply is read from `error.networkResponse` as a `NetworkResponse`, and its `statusCode` is read as before. The null check on the network response has to stay, because a connection failure gives a `VolleyError` with no network response. I need to confirm that the `ResponseListener` and error-listener interfaces this class implements now declare `onErrorResponse(VolleyError)`. The other listeners already override it, so that is probably the case.

For images, I map the wrapper onto Picasso. `ImageLoader.getInstance()` becomes `Picasso.get()`, and `RequestBuilder` becomes `RequestCreator`. The closest equivalent of `prepare()` is `fit()`, which scales to the target `ImageView`'s size; that is fine here because both targets are `ImageView`s. Picasso has no "default request", so for the empty-URL branch I use `load((String) null)`. The cast is needed because `load` is overloaded. A null path should probably just clear the image or show a placeholder, without starting a fetch. I keep the existing rule that `posterUrl` is only updated in the non-empty branch, so an empty thumbnail leaves its previous value in place. I considered collapsing the two duplicated loads for `posterImage` and `posterImage2`, but that is outside a rename-level change, so I keep the structure as it is.

The remaining edits follow renames made elsewhere. `JsonUtils.processJson` becomes `handleResponse`, and `HtmlUtils.formatText` becomes `format`, matching what the other listeners now call. The adapter calls become `notifyDataSetChanged()`, which is the standard RecyclerView method. The activity field that holds the subtitles string is now `currentQuery`. The name is unclear for what it stores, but I only need to point at it. I should still check that nothing else in the activity uses that field for an actual query, because that would clash with the subtitles data.

The subtitle logic itself must not drift. An empty string sets `subtitleBoxLayout` to 8 (GONE). Any other text is parsed with `new JSONArray(...)`: the box is shown (0) when the length is greater than 0, and hidden otherwise. A parse failure still aborts the rest of the update, as the existing comment says. I am not fixing that here.

Tests should cover these cases:
- An error with a null `networkResponse` does not throw.
- An error with a response logs its status code.
- An empty thumbnail URL targets both poster views with a null load and leaves `posterUrl` unchanged.
- A non-empty URL loads into both poster views with `fit()` and updates `posterUrl`.
- An empty subtitles string hides the box.
- An empty JSON array hides the box.
- A one-element array shows the box.
- Each of the three adapters receives `notifyDataSetChanged` after its list is filled.